In the car type selection dialog, when the typed or selected value matches no car type, the bottom-right button at position 3 gets disabled along with buttons 1 and 2. Button 3 should stay as it is in the no-match case, so the user can still use it.

In CarTypeSelectListener's select handler, a successful match ends by enabling bottom-right button 3 and returning. When nothing matches, the fallback path unchecks button 1, gives it the generic select drawable from AppUtils.getSelectDrawable, disables it, resets its text to common_select and disables button 2. It also calls resetBottomRightEnable(3, false). That last call is the problem: button 3 is not tied to the match result the way 1 and 2 are, so turning it off here leaves the user stuck. The comment says "buttons 1 to 3", which reflects the current behaviour rather than the intended one.

The fix is to drop only the disable call for button 3 and leave its state as it already was. I do not force it on, because other code may already manage it. The comment needs to say buttons 1 and 2. A test should check that after a no-match selection buttons 1 and 2 are disabled, button 1's text reads "select", and button 3 keeps the enabled state it had before.